Several data-layer API and repository classes declare their RxJava return types with an unclear name, `rx.c_2`, and some chain calls through an equally opaque `.r(...)`. They should use the standard `rx.Observable` and its `map` operator, so the code is readable and works with ordinary RxJava usage. Behaviour stays the same.

Today `CostServiceImpl.getCost` returns `c_2<CostEntity>` and passes its five strings straight to `apiService.getRentPricing`. Nothing parses or checks the times. `CostApi` declares the same opaque type, and the two signatures must change together or the override stops compiling. I switch the import and return type to `rx.Observable` and leave the body alone. Whatever `getRentPricing` returns probably has to be `Observable<CostEntity>` too, so that service interface still needs a look.

A wrapper or adapter around the odd type would only add indirection. A straight rename keeps each call site's behaviour identical. The same rename applies across `OrderApi`, `BillService`, `LineServiceImpl` and the others. In `BillDataRepository` and `MessageRepositoryImpl`, `.r(...)` becomes `.map(...)` with the same transformers. A test should check that `getCost` returns the service's observable unchanged, and that the repositories still emit the mapped domain objects.